Some helper objects, PrefManager among them, now expose their values as Kotlin properties instead of getter and setter methods. This service in the push-registration flow no longer compiles against them. It needs to build again and keep its current behavior, so registration still works.

The registration service gets a push token and passes it to MxManager.updatePusher inside a list of completables that also holds the network and AppsFlyer ones. It also fetches remote config and stores the "new_feed" boolean through PrefManager.setNewFeed. PrefManager now exposes newFeed as a property, and RngActivity already reads PrefManager.newFeed to pick its layout, so the write should assign to that property. The token is nullable here, and updatePusher probably takes a non-null String now. I'll pass push.orEmpty(), the same approach SyncService uses with feeds.orEmpty().

A null token turning into an empty string is the edge case. It still needs a look whether updatePusher handles an empty string sensibly or should be skipped. A test should check that a fetched new_feed value reaches PrefManager.newFeed, and that a null token does not crash updatePusher.